Several SDK test classes each carry their own way of bringing the SDK up and logging an account in. The voice-call test builds it inline in its setup, while the presence and client-manager tests each keep private helpers that differ a little, for example in whether they skip initialisation when the SDK is already up. This duplication makes the tests drift apart and makes new SDK tests harder to write. Tests should have one shared, consistent way to initialise the SDK and to log a given account in, replacing whichever was logged in before. A failed connection should be reported clearly, naming the user.

Right now each test class talks to ECDevice on its own terms. ClientManagerTest has a private initial() that always calls ECDevice.initial and then pumps the looper through AppTestSupport.waitFor until the InitListener fires. PresenceTest has its own initial(), which returns early when ECDevice.isInitialized() is true, and a login(user) helper. VoIPCallTest's setUp nests ECDevice.login inside onInitialized, builds ECInitParams from its KEY constant and AppCredentials.getAppToken(), waits for onConnectState to deliver an ECError, and asserts 200. These are three copies of the same sequence, and they have already started to differ.

I am putting two static helpers in AppTestSupport, since it already hosts hostSdkService and waitFor. The init helper keeps PresenceTest's isInitialized guard so it can be called freely. That is harmless for ClientManagerTest: its re-initialise test calls unInitial and checks that isInitialized is false before it initialises again. The login helper initialises first, then builds params from AppCredentials for the key and token, plus the given user id. It records the latest ECError passed to onConnectState, waits until that error is non-null, and throws an AssertionError naming the user and the code if the code is not 200. Unlike the VoIPCallTest version, it logs in after waiting for initialisation instead of inside the callback, so it works whether or not the SDK is already up, and a second call switches accounts. This is what PresenceTest needs when it moves from 38_zhangsan to 38_lisi. VoIPCallTest used KEY rather than AppCredentials.getAppKey(), so I still need to check that the two agree.

The call sites change to match. The private helpers in PresenceTest and ClientManagerTest go away, and VoIPCallTest's setUp becomes hostSdkService followed by a login of 38_zhangsan. ClientManagerTest keeps its own params and listener for the wrong-token case, because a connect failure there is the expected result, not an error. The existing tests pin the behaviour down: account switching in the presence read-back test, the 520016 wrong-token code, and re-initialising after unInitial.